On Android 8.0 through 12L, the network-settings screen's result receiver still accepts ACTION_NETWORK_RESULT broadcasts from other apps. The not-exported flag it passes only takes effect from Android 13. The receiver should accept only the app's own broadcasts on every supported version.

Right now registerResultReceiver passes Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O, and falls back to the two-argument registerReceiver below that. The comment assumes the flag matters from API 26. The platform only honours it from API 33, so on 26–32 the receiver behaves as exported. I'll raise the branch to TIRAMISU and keep the flag there. Below it, I'll register with DoorbellApplication.RECEIVER_PERMISSION and a null handler, because a permission on registration is what older versions can enforce. The same pattern goes into every other activity and fragment that registers these receivers. That includes the one that currently passes RECEIVER_EXPORTED, which should become not exported.

Senders now matter too. Every place that broadcasts these actions probably has to send with that permission, and the manifest has to declare and request it at signature level. Both still need a look. A test on an API 26–32 device should confirm that the app's own result broadcast still reaches the screen, and that a broadcast from an app without the permission does not.